Pull-to-refresh on the order list never finishes: the refresh indicator stays spinning after orders load, after a load error, and when the network check fails. The indicator should close in every one of these cases so the list stays usable and can be pulled again.

Today `onRefresh` branches on `NetworkUtils.checkNetworkOrToast(activity)`. In the true branch it only stamps the last-updated label. Since the helper toasts, that branch is probably the "no network" case. The other branch calls `loadOrders(pageIndex, 1)`. Neither path ever tells `pullToRefreshListView` that the refresh is over. The message handler has a comment saying every message, errors included, finishes the refresh. In practice it only re-enables pull refresh with `setPullRefreshEnabled(true)` and updates the label, so the header stays in its refreshing state.

I will call `onRefreshComplete()` in two places. One is the branch that returns without loading, which needs braces now that it has two statements. The other is the shared part of the handler that every message passes through. That one spot covers success and error replies alike, so I don't have to close the refresh in each message case and risk missing one. Closing it inside `loadOrders` would be wrong, because the request is still in flight at that point. A test should pull to refresh with no network, with a successful load, and with a failing load. In each case it should check that the indicator closes and that a second pull works.